Across the activities, view lookups in onCreate still carry explicit casts on every findViewById call, such as (TextView) and (Toolbar). These casts are now redundant: the compiler infers the type from the assignment target, and lint flags them as noise. We want the casts dropped throughout the app, with view binding and behaviour left exactly as they are, so the setup code is shorter and warning-free.

In ImagesendActivity's onCreate, every lookup is written in the old style: photoView is cast to ImageView, selectImageButton, submitButton, finishButton and skipButton to TextView, the local toolbar to Toolbar, and the spinner to Spinner. Since findViewById became generic and returns T extends View, each cast only repeats the declared type of the variable it is assigned to. The same pattern appears in SumbitInvoice, Distributor_Activity, DealerActivity and ExpenseRewiseActivity, so I am cleaning it up everywhere rather than in one file.

I drop the cast and leave each assignment target as it is. The IDs, the field types and everything that follows stay unchanged: the toolbar title, the navigation listener, and the spinner adapter built from monthsConstant. Type inference needs a concrete target. That holds for fields and typed locals, but if any call feeds straight into a method argument or a chained call, I keep the cast or add a typed local, so those sites still need a look. This depends on a compile SDK recent enough for the generic signature, which is probably already the case. There is no runtime change to test. A successful build plus a quick check that each screen still inflates and binds its views is enough.